The user preferences fragment no longer builds against the current shift adapter, dialog fragments, click listener classes, bottom bar and Joda-Time. It still refers to an older adapter class and field, old dialog field names, old listener class names and unclear one-letter date and bottom-bar calls. I want it updated to the real names so it compiles and behaves as before. Detecting unsaved changes, checking that a start time comes before an end time, building the shift time label, and opening the time picker, info and selector dialogs should all work as they did.

The fragment keeps two shift adapters, one for dinner and one for parking, typed as ShiftOptionAdapter. It reads each adapter's selectedShifts list in several places. updateSaveButton compares the parking selection with userPreferences.getActualParkingShifts() by null, then by size, then by id membership. The same method checks the dinner selection against getActualShiftDinner(). setTimeZoneLabel finds the earliest start and latest end among the selected parking shifts. The adapter class the fragment is meant to use is ShiftsHorizontalListAdapter, and its list of chosen shifts is called previousSelected. I am changing the field types, the import and every read of the list to those names. The comparison logic stays as it is: the size check, the loop that matches each selected RuleShift id against the stored list, and the dinner id checks.

The time-range helper builds two DateTime instances and chains K() and e() onto them. Both names are unclear, and neither matches the Joda API the rest of the project now calls. From the surrounding chain, I read K() as the step that zeroes milliseconds after withSecondOfMinute(0), and e() as the comparison between start and end. So I will write withMillisOfSecond(0) and isBefore. The time selector presenter in another file already uses isBefore for its own workplace minimum check, so the two places will agree. Because isBefore is strict, equal start and end times give false, and that is the result a range check should give. The label code calls getHour() and getMinute() on Joda DateTime values, and those methods do not exist there. I am replacing them with getHourOfDay() and getMinuteOfHour(), which still feed BookingUtils.formatTimeOfDay.

The rest is renaming to match classes that other files have already changed. The region, city, building, floor, vehicle and parking click listeners are the ...SelectorClick classes. TimePickerDialogFragment exposes listener, not onTimeSetListener. The info dialog config takes positiveLabel for its button text. FeaturesDialogFragment takes titleText, items, selectedItems and callback, in place of title, options, selectedOptions and listener. The bottom bar's tab lookup is getTab, and I call it with the current item position just as the unclear b() call did. I do not want to change any values that get passed. The selector still opens only for non-null, non-empty options, with allowMultiple false and closeOnSelect true. SelectorResultListener still receives the event id, the text view and the dialog.

I considered adding compatibility aliases on the adapter and dialog classes so the old names keep working. That would hide two names for one field, and other callers have already moved to the new names. Renaming the call sites is simpler and keeps one vocabulary across the project.

The class comment above the adapter fields still mentions the selectedShifts lists of both adapters. I should update it so it names previousSelected. Beyond this file, I still need to check that nothing else reads ShiftOptionAdapter or selectedShifts. I also need to confirm that previousSelected holds the user's current selection and not an earlier snapshot. If it is a snapshot, the save-button logic would compare the wrong list, so I need to read the adapter before I rely on it.

A test should confirm that the time-range helper returns true when start is before end, and false when the times are equal or reversed. It should confirm that changing a parking selection, in count or in ids, enables saving, and that reordering the same ids does not. It should confirm that the parking label shows the earliest start and latest end hours from the selected options. A check that the selector dialog receives the title, the options and the pre-selected item under the new field names would catch any assignment that got missed.